The preview slot lambda that renders fixed composables (titles, placeholders, back icons) still gets its back-arrow icon from the class holding the main wallet screen composables. The arrow-back icon accessor has moved into a separate wallet screens holder, and the old reference no longer builds. Every back-icon slot in the preview lambda should keep showing the same arrow icon with the same "返回" content description, now taken from where the icon actually lives. The goal is to get the build working again with no visible change to these previews.

PreviewLambda implements O5.d_2 and switches on `kind` to pick a composable slot. Several branches draw a back icon: case 1, case 4, case 8, and the default. Each one checks `(flags & 3) != 2` or whether the composer's `F()` returns false. If so, it calls `I2_2.a` with `WalletScreenKt.getArrowBackIcon()`, the content description "\u8fd4\u56de", a null modifier, a 0L tint, the composer, and the ints 48 and 12. Otherwise it calls `W()` on the composer to skip. The only thing that breaks is the source of the icon, because `getArrowBackIcon` is now exposed from `app.ui.WalletScreens2` and not from `WalletScreenKt`.

The fix is to point the import and all four call sites at `WalletScreens2.getArrowBackIcon()`. The arguments, the skip condition and the `break`/`W()` structure all stay as they are. I could add a forwarding method on `WalletScreenKt` so this file does not need to change. That would leave two places that look like they own the icon, and it would couple the preview code to a class it no longer needs. Updating the reference directly is cleaner. Once every call site has moved, the `WalletScreenKt` import goes away entirely, so no stale import remains.

Other files that call `WalletScreenKt.getArrowBackIcon()` probably need the same change. A project-wide search is the way to confirm that before building. I also need to check that `WalletScreens2.getArrowBackIcon()` is public and static and returns the same icon type that `I2_2.a` expects. If it does, the call sites compile unchanged. For tests, a compile check is the main guard. A preview or UI test should also confirm that kinds 1, 4, 8 and the default still render the arrow with the "返回" description.